The settings model no longer matches the rest of the app. Who the user is (user type, user id) and which language is picked now live in the user session. The colour mode lives in app settings. The loading dialog, the activity stack, the permission tips dialog and several activities have new names. The settings screen still reads all of these from the old places, so it no longer builds. It needs to behave exactly as before: same menu items per user type, same unlock, chat, language and logout flows, same screens opened. It should just use the current sources and names.

Today SettingModel reads almost every piece of user state from AppConfig. getUserType() decides which menu groups and items appear, whether "unlock" flips a guest to a full user, which JSON array feeds the menu, and whether a type-2 user gets a notice instead of the devices, switch-account, account-info or upload-config screens. userId picks the chat token. getLanguage() and setLanguage() drive the language menu. getColorMode() labels the colour item. Other calls go through older entry points: LoadingDialog.show, ActivityStack.currentActivity(), pot.TipsDialog, and the HomeActivity, ColorTestActivity and EntryActivity classes. The project has since moved user type, user id and language into anger.UserSession and colour mode into anger.AppSettings. Those helpers and classes now carry different names, so this file points at things that are no longer there.

The fix is to point every read at its current owner and leave the logic alone. I could keep thin delegating getters on AppConfig so this file stays untouched. But that would keep two places that look like they own the user type, which is what the move was meant to end. So I switch each call site to anger.UserSession.getInstance() and anger.AppSettings.getInstance() directly. AppConfig keeps what still belongs to it: getPendingCode() for the pending account request, applyLanguage(host) after a language change, and setSession(null) on logout. The AppConfig changes give it these members.

There are two writes I have to treat with care. In unlock, the old code called setUserType(1). UserSession exposes userType as a field, so I assign it directly. The same goes for language in the language branch: I set the field, then pass getLanguage() on to east.LocaleConfig. I still need to check whether the old setters did anything beyond storing the value, such as persisting it or notifying listeners. If they did, a plain field write would silently drop that, and I'd need the session's own save path instead.

The renames are mechanical but spread across the file. LoadingDialog.show becomes create in both showLoading and the account-request path. ActivityStack's currentActivity() becomes top() in requestChat, both AccountRequest callbacks, and both config-update callbacks. Each of the callbacks still null-checks the result before showing a toast, and that stays. The tips dialog becomes pot.PermissionSettingDialog with the same arguments and click handler. The colour-test screen, the home activity looked up in minister.ActivityRegistry, and the entry activity's static instance move to their current class names, with the imports updated to match. I should also grep for other callers of the old AppConfig user getters that may still need the same treatment.

The edge cases stay the same as before. User type 0 is a guest, 1 is a full user, and 2 gets its own handling. The language code drives the label mapping, falling back to English. When userId is empty, the chat token falls back to the device id. The restart on logout still finishes the home and entry activities only when they exist. I am not changing any of those conditions, only where their inputs come from.

A test should pin down a few things. For each user type 0, 1 and 2, the settings list should build the same items as before: the password item only for type 1, the stop and change-login items for any non-zero type, and the JSON array chosen by type. Unlock should move a type-0 user to type 1 and open the unlock result screen. Picking a language should update both the session and LocaleConfig so the selected label reflects it. The colour item should be labelled from AppSettings' colour mode. The chat info should carry the session's userId, or the device id when that is empty.